The test helper that fires a LivingIncomingDamageEvent always uses the player-attack damage type. So the unarmed-damage test builds the arrow case by hand with a long inline expression. That case reads differently from its neighbours, and adding more damage-type cases means more duplication. The helper should take the damage type too, so every case in the test reads the same way.

Right now `hit(Player attacker)` posts a `LivingIncomingDamageEvent` with a `DamageSource` built from `DamageTypes.PLAYER_ATTACK` and the attacker, at a base amount of 1.0F, and returns the resulting amount. In `bareHandedHitAddsUnarmedDamage`, the checks for a bare-handed player attack, a sword-holding attack and a null attacker all go through it. The arrow check can't, because the type is fixed, so it repeats the whole event-bus post with `"minecraft:arrow"` inline. The cause is simply that the helper hardcodes the type.

I'll make the damage type the first parameter, as a String, which matches how `DamageSource` is already built from both `DamageTypes.PLAYER_ATTACK` and a literal string. I considered adding a second overload and keeping the one-argument version. With only one test method using it, though, passing the type explicitly at every call keeps the intent visible and leaves a single helper. All four call sites then pass the type. The expected values stay the same: 5.0F for the unarmed player attack with base 4.0, and 1.0F for the arrow, the sword and the null attacker. The test keeps pinning down that unarmed damage applies only to bare-handed player attacks from a real player. Nothing outside the test class should need to change.